Several parameter names in KeywordNavigator are vague or misleading. `_updateEntryTable` takes a keyword list item called `g`, and the table listener's `keyPressed` and `mouseClicked` call their `Grid` argument `card`. Readers have to work out what each one is. The names should describe what the values actually are, matching the same tidy-up being done in SearchNavigator. Behavior must stay exactly as it is.

At the moment `_updateEntryTable(KeywordListItem g)` compares `_entryModel.getListItem()` with `g` by reference and repopulates only when they differ. It also has to accept null, because removeView uses null to show no keyword. The listener overrides `keyPressed(KeyEvent, Grid card, int, int)` and `mouseClicked(MouseEvent, Grid card, int, int)` and pass `card` through to the super calls. `card` doesn't describe a Grid, and `g` gives no hint that it is a keyword item. I'm renaming them to `item` and `grid`. This is a rename of parameters only. Because parameter names aren't part of a Java method signature, the overrides still match their superclass methods and callers are unaffected. I'm leaving the bodies alone: the reference comparison, the null case, the click-count check that opens on any count above one, and the unconditional super.mouseClicked call all stay as they are.

Within each method, every use has to change together, including the super.keyPressed and super.mouseClicked arguments. Otherwise the code won't compile, or a stale name could silently point at a field or outer variable. I should check that `grid` and `item` don't shadow a field that these bodies rely on. SearchNavigator gets the same treatment (`zPoint` and `ug`). No new behavior needs tests. The existing behavior is what tests should hold steady: reselecting the same keyword keeps the current rows, and a double click opens the topic.